Across the app, screens and list rows pass a hard-coded 3 as the data-binding variable id for their view model. If the generated binding ids ever shift, views bind the wrong variable or none at all. Every screen and list item should reliably bind its view model.

Right now `FragmentMyModel`'s item binding calls `itemBinding.set(3, R.layout.item_fragment_my_tab)` for every tab tile. The activities and fragments do the same thing in `initVariableId()`, and so do list bindings like the one in `VideoWatchModel`. The literal 3 only works because it happens to equal the id the data-binding compiler currently assigns to `viewModel`. That id comes from the generated `BR` class and depends on the set of variable names across all layouts. Adding or renaming a layout variable can renumber it, and nothing would flag the mismatch at compile time.

The fix is to import `com.tellaro.smartdoor.BR` and use `BR.viewModel` wherever 3 appears. This makes the compiler tie the id to the name. Every layout involved probably declares a variable named `viewModel`. I still need to check that, including `item_fragment_my_tab`, since a missing declaration in one layout still would not fail the build. The remaining screens need the same sweep. A test should assert that `initVariableId()` equals `BR.viewModel` and that the tab row's view model gets bound.